Android Studio flags "redundant cast" warnings on almost every findViewById call in our activities and list adapters, including the matches screen, the main notifications list, sources, and create-source. The casts add noise and bury real lint findings. Please clean up these redundant casts across the app so the warnings disappear and nothing a user sees changes.

Right now every lookup but the new badge casts the result explicitly: the matches ListView, the three TextViews in MatchAdapter's row, and the ad container, which is cast to LinearLayout before it goes to Utils.loadAndShowAdIfNecessary. The SDK we compile against declares findViewById generically, so the assignment target decides the type and the casts do nothing. The other option is to suppress the lint check, but that would hide the warning without removing the clutter. Dropping the casts is a purely syntactic change. A lookup with the wrong type still fails with a ClassCastException at runtime, in the same place.

The ad call needs care. There the type is inferred from the method parameter rather than from an assignment, so I should check that loadAndShowAdIfNecessary has a single signature, probably taking LinearLayout. An overload would make the call ambiguous. Once that cast goes, the LinearLayout import has no other use in this file and should be removed. The adapters and activities in MainActivity, SourcesActivity and CreateSourceActivity get the same treatment, including the FloatingActionButton and FlexboxLayout locals and the Button fields. Nothing here calls for a new test. The check is that the build compiles, lint reports no redundant casts, and each screen still inflates and binds its rows.